Filtering records by a date field compares the wrong way. Dates are stored as ddMMaaaa text, so "greater than", "less than" and "between" comparisons on a DATA field are done character by character on day-first strings. That gives nonsense: 15/01/2026 counts as after 01/02/2026, and a 2025 date can land inside a 2026 range. The search panel and record navigation should treat date fields as real dates, so ordering comparisons follow the calendar. Equality and substring (LIKE) searches on dates should keep working as they do today.

Today montarWhere builds the WHERE clause from idPai, the filters, the operator and id. Each filter already gets special handling when the column's persistence type is the numeric one. In that case it strips thousands dots, swaps the decimal comma and casts both sides to DECFLOAT. Every other field falls into the generic branch: column, operator, placeholder, with the raw value as the parameter. A DATA field stored as ddMMaaaa therefore compares as plain text. That only works for equality. For ordering comparators the day digits dominate, so ranges across months or years come out wrong.

The fix I want is to compare dates in a sortable form on both sides. In SQL I can rebuild the column as aaaaMMdd with SUBSTRING(col, 5, 4) || SUBSTRING(col, 3, 2) || SUBSTRING(col, 1, 2). In Java I rearrange the eight-character parameter the same way: substring(4) + substring(2, 4) + substring(0, 2). The string comparison then follows the calendar, and I need no date parsing or casting in the database. A CAST to DATE would fail on blank or malformed rows, the way the numeric path would on odd text, but plain substrings do not. Equality stays correct, because the same rearrangement is applied to both sides.

To know whether a filter targets a date, montarWhere needs the record metadata. The persistence-type check it already does cannot separate dates from ordinary text. So I pass MetadadosRegistro into montarWhere and look up the field with getMetadadosCampo, checking getTipo() == EnumTipoCampo.DATA. That check goes in a small helper, ehData, which returns false when the field is unknown. The two callers, contar and the single-row fetch with OFFSET/FETCH, must pass metadadosRegistro along. Both already have it in hand. I add the EnumTipoCampo import and update the Javadoc to note that a DATA field compares as aaaaMMdd.

I exclude the LIKE comparator, EnumComparadores.g, from the date handling. A user typing a fragment like "2026" or "0102" expects to match the stored text as it is displayed. Rearranging a partial value would break that, so LIKE keeps going through the generic branch. I only rearrange the parameter when it is non-null and exactly eight characters. A null value still reaches the operator, which has probably already become IS NULL / IS NOT NULL earlier in the loop; that still needs a look. A short or odd value passes through unchanged and simply compares against the rearranged column. Columns holding fewer than eight characters give truncated substrings, which is acceptable for malformed data. I place the date branch after the numeric branch, so a field that is somehow both keeps its numeric treatment.

"Between" presumably arrives as two filters, one greater-or-equal and one less-or-equal. If so, each bound gets rearranged independently and the composite works without extra code. I should confirm that in the search panel.

A test should seed records dated 01022026, 15012026 and 10032025. It should then check that ">" and "<" and a between-range on DT_DOC return the calendar-correct rows, and that equality on a full date still finds its row. It should also check that a LIKE fragment still matches the ddMMaaaa text. Counting with contar and stepping through rows with the offset query must agree on the same filtered set.